The GraphQL deserializers, such as the media question option one, are very hard to read and review. Every FlatBufferBuilder and MutableFlatBuffer call uses a one-letter method name, and the same letter means different things depending on the arguments: `c` starts an object, adds a reference or ends an object, and `b` creates a string, writes a type tag or adds an int. Reviewers can't tell at a glance what a line writes or reads, and the comments have to explain it instead. The builder and buffer operations should have descriptive names at every call site. The serialized output must stay exactly the same.

In its parse step, this deserializer puts the id, option text and name strings into the builder through `b(String)`. It then opens a six-slot object with `c(6)` and stores the string offsets in slots 1 to 3 through `c(int, int)`. When the flags say those fields were present, it writes the boolean in slot 4 through `a(int, boolean)` and the vote count in slot 5 through `b(int, int)`. It closes the object with `c()`. The outer wrapper opens a two-slot object, writes type tag 99 through `b(short)`, references the fields object in slot 1 and finishes with `d(...)`. Serialize reads slots 1 to 3 with `j`, the boolean with `h` and the int with `d`. The behaviour is fine; the trouble is that nobody can check it by reading it.

The root cause is the API surface. The meaning of each method is carried only by its argument list, so one letter stands for several unrelated operations. `d` is even used in both classes: it finishes the builder and reads an int from the buffer. Why the methods have these names is unclear. What matters is that a slip in a cast or an argument count silently selects a different overload, and the comments explaining slot indexes are standing in for names that should say it themselves.

I could add more comments per call site, or wrap the calls in local helpers inside each deserializer. Both leave the cryptic methods in place and multiply per-file workarounds. Giving the methods on FlatBufferBuilder and MutableFlatBuffer descriptive names fixes it once for every caller:
- startObject, addReference and endObject
- createString, createEnum, addTypeTag, addInt, addBoolean and finish
- getString, getBoolean and getInt

A rename also breaks compilation at every old call site, so the compiler points me at each deserializer that needs updating. That includes the media effect, instruction and action link deserializers, and probably many more across the project, which all need the same treatment in this change.

This must be a pure rename. Slot indexes, the object sizes (6 here, 2 for the wrapper), the type tag values and the conditional writes all stay as they are. Each new name has to map to exactly the overload the old call resolved to. That matters most where one old letter splits into several new names. `b((short) 99)` must become the type-tag write and not an int add. `a(...)` with an enum converter must become createEnum. In the action link deserializer, each converter keeps its own slot. Comments that still mention the old names, like the one about `j(offset, n)` indexes in the media effect deserializer, need a look so they don't point at methods that no longer exist.

The output rules in serialize stay put. A null string slot writes no key. `viewer_has_chosen` only appears when true. A zero `vote_count` is omitted, while a negative count is still written. Keys come out in slot order regardless of input order.

A test should pin the JSON round trip for this type: parse a representative object and serialize it back, checking the keys "id", "option_text" and "url" and their values. It should check that `viewer_has_chosen` false and `vote_count` 0 are dropped, and that a negative count survives. It should also check that the wrapper still carries type tag 99 with the fields object in slot 1. The same round-trip checks for the other renamed deserializers would catch any overload that got mapped to the wrong new name.